The generic view lookups, find and text, live on RoomScreens even though tests that have nothing to do with rooms use them, such as the PK invitation card and the main screen's go-live button. They should be reachable from a general screen helper so each test's dependencies read correctly.

Today PkAnswerJobTest checks that the invitation card shows "Bo invites you to a PK" and that the battle panel shows "Bo", and it does both with RoomScreens.find and RoomScreens.text. Those are plain view-tree searches by text, with nothing room-specific about them. Screens already holds general helpers such as loaded, so find and text belong there too. I'll probably move them rather than add wrappers that forward to RoomScreens. Two copies would drift apart, and a forwarder would keep the misleading home.

Every caller has to follow, because I'm not leaving aliases behind. That covers qualified calls like the ones here and in PkMatchJobTest and HostScreens.openPreview, plus the many static imports of RoomScreens.find and RoomScreens.text in other tests. RoomScreens.clickable, anchor, enter and dialogs stay where they are. Behaviour shouldn't change at all, so the test is that the whole existing suite compiles and passes as it is.